The PayPal binding screen no longer builds against the current shared app APIs. Several things it relies on have changed: the bank-bind event it posts after a successful bind, the background-state check on AppState, and the cancel-button helper on the confirmation dialog. The screen should compile again and behave exactly as before. The wallet listeners still need to hear about a successful bind, and the screen should still pop to root only when the app is in the background.

Right now BindPaypalFragmentFragment imports event.BankBindEvent. On a successful bind it posts BankBindEvent("bank", bankCount, phoneNumber) through EventBusHelper.post2. It checks AppState.isInBackground() as a function, and the confirm dialog builds its cancel action with negativeButtonDefault. The sibling wallet screens are moving to the same shapes: WithDrawFragment and ExchangeCoinDetailFragment now read AppState.isInBackground as a property, and LocaleManager.isRtlLayout is a property too. So this screen has to follow suit.

The smallest faithful fix changes only the call sites. I post WithDrawInfoEvent from app.event with the same three arguments, read isInBackground without parentheses, and use setNegativeButton with the same localized cancel text. I keep the flow the same: the toast, then the event on every success, then popToRoot only in the background. I shouldn't wrap or shim the old names, because the other screens already call the new API directly. I still need to confirm that whoever subscribed to BankBindEvent now listens for WithDrawInfoEvent, and that its constructor really takes (type, count, phone). A test should check that one success posts exactly one event with those values, and that popToRoot fires only when the app is in the background.